The view model's check for saving a beneficiary account is named as a plain duplicate check. That name hides what callers actually rely on: an answer on whether the account exists and is not saved yet. The function and its result LiveData should be named for that meaning, with a short doc comment, so that the code using them reads correctly.

Right now `duplicateCheck(header, requestModel)` calls `accountUseCase.duplicateCheck.checkDuplicate` and puts the success payload into `duplicateCheckResponse`. Failures go to the shared `errorResponse`, which already carries a comment that observers cannot tell which request failed. The `CommonProcedureDto` that comes back tells the screen whether the account can be saved as a beneficiary. That means the account must exist and must not be saved already, which is more than "duplicate". I will rename the public function to `verifyAccount` and the LiveData to `accountProcedure`, and add a KDoc that states what the result means. The use case (`accountUseCase.duplicateCheck.checkDuplicate`) keeps its name. It belongs to another layer, and renaming it here would spread the change further.

The request, the Success and Error branches, and the error routing all stay as they are. Only the names and the documentation change. Because these names are public, every fragment or activity that calls `duplicateCheck` or observes `duplicateCheckResponse` probably needs updating in the same change. I still need to search the project for those uses. The existing tests should pass after the rename alone. A test should check that a success from the use case lands in `accountProcedure` and an error lands in `errorResponse`.